The login screen's code has small readability problems. Shared preferences are opened with a bare 0 as the mode, so the intent is not obvious. The login handler builds a RequestParams object that is filled in and never used; it duplicates the HashMap that holds the same username and password. The "forgot password" handler names its intent after the registration screen. I want these tidied without changing how login, remembered credentials or navigation behave.

Today LoginActivity reads the saved user and password at startup, and writes them after a successful login, by calling getSharedPreferences(PREFERENCES_NAME, 0) in both places. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. Using the named constant in both places makes that explicit and keeps reads and writes visibly on the same mode. I have to make sure Context is imported in this file. If it isn't, I add the import. That is the only follow-on edit I expect.

In the login click handler, a RequestParams named rp is built and given username and password. Right after it, a HashMap named paramMap is filled with the same two keys. From what I can tell, only paramMap feeds the request, so rp is dead code. Before deleting it I'll search the rest of the handler and the file to confirm rp is never referenced. I'll also check whether removing it leaves the RequestParams import unused, in which case that import should go too.

In forgotPasswordAction, the local intent is called openRegistrationActivity even though it starts PasswordForgotActivity. That looks copied from registerAction, so I rename it to openPasswordForgotActivity. It is a local name only, so nothing else depends on it. None of this should change behaviour. A test should pin down three things: credentials saved after login are read back on the next launch, the login request still sends username and password, and tapping forgot password opens PasswordForgotActivity.